The video tracking SDK's callback interface, log-mode setting and broadcast log payload have names that say nothing about what they do. An integrator must implement methods called a, b and c and guess which one means measured, impression or viewed. The SDK now publishes these as `SessionListener` (with `onMeasured`, `onVisitSent` and `onViewed`), `LogMode` and `model.LogEntry` (with `getMessage()`). Our tracker should use those names, keep the same log output, and still build against the SDK.

Today the tracker passes an anonymous `a_2` to `c_2.a(...)` along with the content view, the VAST stream and the ad id. It overrides `a`, `b` and `c`, which log "onAdVideoMeasured", "onAdVideoImpression" and "onAdVideoViewed". In debug builds it calls `c_2.a(e.DEBUG)` and registers a receiver. That receiver casts the "log" extra to `com.valsalor.dvsdk.termor.a.c` and calls `a()` to get the text. The SDK now has `SessionListener`, `LogMode` and `model.LogEntry` for these, so the old references have to move.

The main risk is matching the old methods to the new ones. `SessionListener` declares them in a different order: `onMeasured`, `onViewed`, `onVisitSent`. I keep the tracker's existing pairing: `a` becomes `onMeasured`, `b` (the impression log line) becomes `onVisitSent`, and `c` becomes `onViewed`. I should confirm in the SDK that visit-sent really is the event the "impression" message describes. The interface doc says the string argument is the bootstrap's session id. I'll leave the local name `videoEventType` and the log text alone, so that debug output keeps its current wording.

`c_2` and `d_2` keep their names for now. This file only swaps imports and types. The `c_2.a(...)` call shapes stay the same, so no other call sites in this class need to change. The receiver still reads the "log" extra. The new `LocalBroadcastReporterTest` pins down that the extra is a `LogEntry` whose `getMessage()` returns the logged text, and that ERROR and INFO entries are broadcast while DEBUG and VERBOSE ones are not. For the tracker, the essential check is that it compiles and that each callback override is wired to the intended event.